On the address screen, a failed network request to load the address list or to delete an address gives the user no clear feedback: the error message is ignored and the empty result is still parsed. The user should see the error message, and the loading dialog should close.

Both response handlers take a result string and an errorMsg, but they look only at result and go straight into new JSONObject(result). When the request fails, result is probably empty or null, so parsing throws and the catch path runs. The errorMsg, which is the thing the user should read, gets thrown away. In the list handler the loading dialog may also stay on screen, because nothing there cancels it before parsing. The handler does finish the refresh and load-more states first, and that part stays as it is.

My fix is a guard at the top of each handler that runs right after the existing cleanup. If TextUtils.isEmpty(errorMsg) is false, I show a short Toast with the message and return early. For the list handler I also call LoadingDialog.cancel() inside the guard. deleteResponse already cancels the dialog first, so its guard needs only the Toast. The checks to pin down: a non-empty errorMsg shows the toast, closes the dialog, and skips JSON parsing, while an empty errorMsg leaves the success path unchanged.